The wheel picker view and its helper classes refer to the view's state and operations through one-letter names. The row-height multiplier is `l`, the text height is `h`, and three methods are `a`, `b` and `c`, which compute the middle row, snap to the nearest row and report the selection. Anyone reading the scroll, fling or handler code has to look up what each letter means. The class and helper comments even restate the letters. I want these members to carry descriptive names so the scrolling logic reads on its own, with no change in behaviour.

Right now LoopView keeps its layout state in `l` (row height as a multiple of text height, default 2.0) and `h` (text height in pixels, set in the text-size setter from the font metrics). The row height is `(int) (l * h)`. Three package-visible static or instance methods do the core work. `a(LoopView)` returns the index nearest the middle. `b(LoopView)` computes the offset to the nearest row boundary and animates there. `c()` calls the listener's `onItemSelect` with `a(this)`. These names leak into MyTimerTask, LoopTimerTask and MessageHandler, which read `loopView.l * loopView.h` and call `LoopView.a`, `LoopView.b` and `loopView.c()`. The Javadoc already explains each one except `c()`, which shows the names carry no meaning themselves.

I'll rename them to `lineSpacingMultiplier`, `textHeight`, `selectedIndex`, `snapToNearestRow` and `notifySelected`. An alternative the code hints at is to route everything through the private `itemHeight()` helper instead of exposing the two fields. But the timer tasks compute the height as a float product. LoopTimerTask then multiplies that by `-positon` before casting, so switching to the int-truncated `itemHeight()` could subtly change the clamping bounds. A pure rename keeps the arithmetic identical. The fields and methods stay package-visible, because the helper classes in the same package use them directly. I'm not changing visibility or signatures, only identifiers. `positon`, with its odd spelling, is left alone here to keep the change focused.

Everything that refers to the old names must change together, or the package won't compile. That covers the tap handler's target computation, `getPosition`, the touch-up snap and `itemHeight()` inside LoopView. It also covers MyTimerTask's distance and direction logic, LoopTimerTask's non-loop clamp and MessageHandler's 2000/3000 dispatch. Comments that name `l` and `h` get updated too. The MessageHandler comment currently says 3000 is not posted by the timer tasks. I'll reword it to say 3000 comes from `snapToNearestRow` once the wheel rests on a row, which is more useful to a reader. Any other code in the project that calls `a`, `b` or `c` still needs a search.

Since behaviour must not move, a test should pin down the observable results. `getPosition` should return the same index for given `positon`, `totalScrollY` and text size. The row height should equal the multiplier times the text height. A release mid-row should snap and then fire `onItemSelect` exactly once with the nearest index. In non-loop mode, scrolling past the first or last item should clamp the same way as before.